The data listener that hands decoded CGM records to the BLE manager names its trailing string parameters as if version came before model. The decoder probably fills them in the other order, model then version, so anyone implementing or reading the interface is likely to swap the two values. The time-sync reply path also forwards its result through a variable called `test`, which reads like leftover debug code. I want the listener's parameter names to say what each position actually carries, and the forwarded time result to have a meaningful name. Runtime behaviour must stay exactly the same.

In CgmDataHandler, the CgmDataListener interface declares onGjRecord, onV120Record, onExV120Record and on3ERecord with two trailing strings named version and then model. onKs3Record takes only a model, so it is not part of the question. Java passes arguments by position, so these names have no effect at runtime. They matter because they are the documentation every implementer reads, and CgmBleManager is the implementer named in the interface's comment.

The problem is that the names probably do not match what the decoder passes. My understanding is that the third argument is the model and the fourth is the version. Before I rename anything, I still need to check every call site in processQueue and the overriding methods in CgmBleManager to confirm that order. If the order turns out to be mixed, a rename would only hide a real bug, and I would have to fix the call site instead. Assuming the order is consistent, swapping the names in the interface is the right fix. Reordering the arguments at the call sites and in the implementer would also give matching names. But it touches more code and changes behaviour for any implementer that relies on position, and the aim is only to make the declaration honest.

A rename of interface parameters does not break implementers, because overriding methods may use any parameter names. For the same reason, CgmBleManager's own parameter names stay wherever they are now. They are worth aligning in the same pass so the two files read the same way, but that still needs a look. The DeviceCallback, BleDeviceConnection and DeviceSettings changes follow the same theme of making names describe their contents. For example, startActivation's `sens` becomes `activationTime`, and the assignment becomes `this.activationTime = activationTime` so that it still reaches the field the parameter now shadows. Those are separate edits, though, not consequences of this one.

The second part is the time-sync reply handling, which appears in two places in the command dispatch, around lines 449 and 837. Each place parses a DeviceTimeResult with gson. It then copies five fields into a fresh DeviceTimeResult: startover time, activation time, last time, last index and current time. Finally it forwards that copy through `((CgmBleManager) listener).onRecivedMessage` with code 4. The copy is deliberate, and the comment at the first site says only those five fields are forwarded. So I keep the copy and only rename `test` to `timeResult` in both places. I will not merge the two copies into a shared helper here. That would be a structural change, and I want this one to stay purely about naming. The cast to CgmBleManager and the misspelled onRecivedMessage also stay as they are, since fixing them would reach into other files.

As for edge cases, a null deviceTimeResult from gson would throw at the first getter both before and after the rename. Nothing about that path changes, and the message code stays 4.

A test should pin the argument positions rather than the names. It would attach a recording CgmDataListener, feed processQueue a GJ, V120, ExV120 and 3E record for a device with a known model and version, and assert that the third argument equals the model and the fourth equals the version. For code 4, a separate test should assert that the forwarded object is a DeviceTimeResult carrying the five copied values from the parsed reply.